The evaluation screen only shows whether an answered question was right or wrong. For wrong answers it adds the correct answer. It never shows what the learner actually picked. A learner reviewing mistakes therefore can't see which wrong option they chose. Quiz, exam and duel answers should keep the chosen answer text, and the evaluation should show it next to each question.

Right now AnsweredQuestionRepository.saveAnswer writes the question text, answers, correct index, course, profession, year, wasCorrect, mode and a timestamp into a document that set replaces entirely. Reading back builds AnsweredQuestion from those same fields. The chosen answer is never stored, so the detail view has nothing to show. I'll add an optional nullable userAnswer parameter, defaulting to null, to both saveAnswer overloads. The Question overload forwards it, and it goes into the stored map and is read back with getString. Keeping it as a nullable string with a default means existing callers still compile. Older documents without the field come back as null and the view just skips the line.

I'm storing the answer text rather than the index. That's probably the simpler choice, because the view can display it directly. The quiz and exam callers pass q.answers.getOrNull(idx), and the duel passes its answer. The data class needs the new field. The detail view should show "Deine Antwort: …" only when the value isn't null or blank, which covers old records. Because set overwrites, only the latest answer survives. A test should answer one question wrongly with "Grau" and check "2/3 richtig" plus "Deine Antwort: Grau" in the evaluation.